Under Robolectric, the DexFile shadow that feeds Sugar 1.3 lists every class name found in every directory on java.class.path. Sugar only keeps classes from the manifest's DOMAIN_PACKAGE_NAME, and it queries the package manager for that name once per entry. That makes table discovery slow and needlessly broad in tests. The listing should cover only the configured domain package.

Right now entries() walks each java.class.path directory from its root and calls collect with an empty prefix. Every compiled class on the path ends up in the enumeration, including test classes and library classes that live in directories. Sugar throws away anything outside its domain package, but it still does a package-manager lookup for each entry before discarding it. So the cost grows with the whole classpath rather than with the app's models. I could filter the collected names by prefix afterwards. It is cheaper, though, to read DOMAIN_PACKAGE_NAME from the application's meta-data once, through RuntimeEnvironment.getApplication() and getApplicationInfo with GET_META_DATA. Then I descend straight into the matching subdirectory of each classpath entry and start collect with the domain plus a dot, so the names stay fully qualified.

getApplicationInfo declares NameNotFoundException, so entries() has to declare it too. A missing meta-data key would leave the domain null and throw, which is probably acceptable because Sugar needs it anyway. Jar entries on the classpath are still skipped as before. A test should pin down that only classes under the domain package are returned and that their names are fully qualified.